The subscriber info screen can only read a subscriber's details from the downloaded offline archive. Even with a network connection there is no way to ask the server for one subscriber's current details. We want to fetch a single subscriber's info from the server by code, so the screen shows up-to-date data when online.

ApiService already has a form-encoded call, getSubscriberHistory, that posts action, user_id, abonent and sign to "subscriber/history" and returns a BaseListResponse of RealisationHistory. There is no matching call for the subscriber's details. The interactor's new getDetails will go online, while getOfflineDetails reads subscriber_list separately, so getDetails needs an endpoint to call. I'll add getSubscriberInfo beside the history call with the same four fields, so the interactor can pass "info" as the action and build the sign the same way it does for history. It posts to "subscriber/info".

The response is one record, not a list, so I'm typing it as BaseResponseData<SubscriberDataList> rather than BaseListResponse. That needs an import of the SubscriberDataList entity. I should still confirm that BaseResponseData is already imported in this file. The mapping into SubscriberDetails, including the account-ids visibility check, belongs in SubscriberDetailsMapper2 and not here. A test should pin down the form fields and path, and check that a sample response parses into SubscriberDataList.